When a successful merchant settings response comes back with no status value, the callback crashes with a NullPointerException instead of falling through as an unrecognised status. A missing status should not take the app down. The same null-safe handling is wanted in the other presenters and requesters that check "OK" and "AUTH_FAIL".

In onResponse of MerchantSettingsClient, once response.isSuccessful() holds, the code calls response.body().getStatus().equalsIgnoreCase("OK") and then does the same with "AUTH_FAIL". If the server omits the status field, getStatus() returns null and the first call throws. I want a null status to match neither branch, so the callback just skips both. The simplest fix is to flip the comparison so the literal is the receiver: "OK".equalsIgnoreCase(status) returns false for null. That keeps the case-insensitive matching unchanged and adds no null-check clutter. The rest of the condition stays as it is, including "&& request != null" on the AUTH_FAIL branch. This does not help if body() itself is null. That case is out of scope here.

The same pattern appears in many presenters, so I am applying the fix across all of them. SendEmailPresenterImpl uses an exact "OK".equals, and I am keeping that exact match. Tests should check three things: a null status raises no exception and calls neither onSuccess nor the extend-login path, "ok" in any case still calls onSuccess, and "auth_fail" with a non-null request still starts the login extension.